The SDK's internal preferences cannot store the name of the agent handling a communication, so that name cannot be kept on the device for later use. It should be possible to persist the agent's name alongside the other internal communication state the SDK already keeps.

InternalPreferences is an internal object that wraps one SharedPreferences file, named by PREFERENCES_NAME. It keeps keyed values such as the voice mail reason, the recording permission status and the recording message status. Each value is written through getPreferences(context).edit() followed by apply(). There is no key and no writer for the agent's name, so I add a private constant, AGENT_NAME_KEY, and a @JvmStatic saveAgentName(agentName, context). It follows the argument order and the putString plus apply pattern of the existing writers. Using the existing file rather than a new store keeps all internal communication state in one place.

Callers that know the agent's name still need a look, to decide where saveAgentName is invoked. I should also check whether a reader is wanted, and whether clearMenuState, which resets the recording flag, should reset the name as well. A test should save a name and confirm that the stored string under the agent name key matches it.